The label composable stores its locals under short, unclear type names: the padding modifier as i0.q_2 and the label text style as Q0.K_2. Readers cannot tell that these are an ordinary Compose Modifier and TextStyle, and the same problem runs through the surrounding UI code. I want these declarations to name the standard Compose types directly, so the code reads and type-checks against the public library API. Rendering must not change: same padding, same accent colour from the current theme colours, same text calls.

Each branch of LabelComposable's invoke follows the same pattern. It skips when the changed bits and composer.C() allow it. Otherwise it builds a label style by calling Q0.K_2.a on the labelStyle() read from AppThemeKt.LocalTextStyles, passing ThemeColors.Accent.colorFor(this.colors.value) and the 16777214 default mask, and hands that style to F2_2.b. The first case also builds a modifier with androidx.compose.foundation.layout.a_2.k(i0.n_2.b, Dimens.itemPadding) and passes it with the changed flag 48 and mask 65532. The other two cases pass null with 0 and 65534. The values are fine. The trouble is that the locals are declared as i0.q_2 and Q0.K_2, which say nothing about what they hold.

I only plan to change the declared types. The modifier becomes androidx.compose.ui.Modifier and each style becomes androidx.compose.ui.text.TextStyle. I am leaving the right-hand sides alone, including the calls to Q0.K_2.a, F2_2.b and a_2.k. Rewriting those calls would widen the change and risk altering arguments or masks that the comments tie to specific bits. The condition for this to compile is that the factory results are assignable to the new types. I expect a_2.k to return a Modifier and Q0.K_2.a to return a TextStyle, but I still need to confirm both return types before relying on it.

The same cleanup runs through sibling classes. SettingsContent and RowContent move from implementing D6.f_2 with a method d to implementing kotlin.jvm.functions.Function3 with invoke. Their locals become Modifier, CompositionLocalMap, MutableLongState and TextStyle. ChannelArrangementSheet gets the same treatment for its Function0, CoroutineScope and MutableState fields. LabelComposable already implements Function3, so only its locals need attention here. I should keep the naming consistent with those files so the UI layer uses one vocabulary. All three branches have to be updated together, because the style line is repeated in each and a missed one would leave the file half converted.

Behaviour should be identical, so a test should pin down what is rendered rather than the types. The first case must draw the label with itemPadding applied. The other two cases must draw it with no modifier. Every case must use the accent colour derived from the current colors value. A compile of the module is the main check that the new declared types match the factory return types.